The lookup-by-channel-number helper builds its EPG channel and programme objects using property names the rest of the data layer no longer agrees on. Another lookup helper uses yet different names. This mismatch keeps the code from building. The result also omits whether a channel is VOD. Both lookups should produce the same channel shape, with the VOD status carried through, so screens and the repository can consume either one interchangeably.

Right now findChannelByNumber fills EpgProgram with startMs, stopMs and icon, and fills EpgChannel with channelNumber, displayName, iconUrl and epgPrograms. findChannelByKey uses channelNumber, channelName, streamLogo and epgData for the same fields. The repository tests read channel.name, channel.logoUrl and channel.programs, and the program mapping in findChannelByKey already uses startTime and endTime. So the single model probably settles on number, name, logoUrl and programs for the channel, and startTime, endTime and logoUrl for programmes. I want to align both helpers to those names rather than add alias properties to the model, because aliases would keep the naming split alive.

The channel row probably already has an isVod value, so I can pass it straight through. Without it, VOD channels found by number would probably come back looking like live channels. The fallback titles "No Information" and "No program information" for blank values stay as they are. findChannelByKey needs the same renames and isVod. A test should look up a channel by number and check its name, logo, programmes and isVod value.